The Checkout One exchange API class has fallen out of step with the rest of the networking layer. The exchange GraphQL operations now name their variables differently: the start-session query's cart token, origin and session id, and the submit-for-completion mutation's cart id. The class still builds them with the old argument names and still wraps each call in the old retry helper. It should build the operations with the current variable names and use the same call wrapper as the other Apollo-backed APIs, so exchange checkout compiles and talks to the current schema again.

This class makes three Apollo calls: starting an exchange session, submitting for completion, and fetching a receipt. Each is wrapped in retryCall and returns an ApiResponse. The start-session query passes refundLineItemsCartToken, origin and checkoutSessionId, with the two optional ones built through Optional.presentIfNotNull. The submit mutation passes cartId plus the negotiation input and adds the session token and session id headers. The operations' variables now have new names: token, receiptId, checkoutSessionIdentifier and attemptToken. So the constructor calls have to be renamed to match. These are only renames. I keep the same values flowing into each slot: the cart token into token, origin into receiptId, the session id string into checkoutSessionIdentifier, and cartId into attemptToken. I leave the public method signatures alone, so callers are unaffected.

For the wrapper, I switch to apiCall and pass it the client. I don't keep retryCall and patch around it, because the networking layer around this class is being reworked, and exchange calls should go through the same wrapper as the other Apollo-backed APIs. How apiCall retries, and what it does with the client, is something I still need to read before relying on any retry count or delay. I also update the class KDoc so it names apiCall instead of retryCall.

The edge cases stay as they are. A null origin still becomes Optional.Absent, so receiptId is left out of the query rather than sent as null, and the inline comment about that still holds. A null sessionId on submit still produces an empty session-id header. The receipt call still sends the token both as a variable and as a header. A test should check three things: the serialized start-session variables use the new names, receiptId is absent when origin is null, and the submit mutation carries attemptToken along with both headers, including the empty session-id header when sessionId is null.